When a passive location arrives, PassiveLocationListener builds its "PMS_NL" state bundle through an unclear helper imported from androidx.media3.exoplayer, a media library unrelated to this SDK. It then hands the bundle to NetworkUtils.sendBundle. The location state should be built plainly, with no dependency on that library. It should also reach PassiveWorker by the same path the other workers' state messages use.

Today the listener stores the new location and its timestamp on the service. It then calls p.e("state", "PMS_NL") to get a Bundle and passes it to NetworkUtils.sendBundle. That p class comes from androidx.media3.exoplayer and has an unclear name. I can only infer that it puts one string into a fresh Bundle, so this listener leans on a media library for something trivial. I'll construct the Bundle directly and call putString("state", "PMS_NL"). That keeps the same key and value and drops the media import.

The send call needs the same care. The other workers are moving from reportState and sendPassiveServiceMessage to NetworkUtils.broadcastState. PassiveWorker now registers its StateReceiver for NetworkUtils.ACTION_STATE, not exported. So this listener should use broadcastState too, rather than keeping sendBundle. I still need to check that broadcastState sends on that action and that the state bundle travels in a form StateReceiver reads. A test should confirm that a location delivered here yields one broadcast carrying state "PMS_NL", and that PassiveWorker's receiver gets it.